The list adapter sends the RecyclerView wrong change notifications. When the footer is showing, appended items are reported as inserted after the footer. Removing a range reports the wrong removed count and the wrong changed range. Both give wrong animations, stale rows or inconsistency crashes.

When a batch of items is appended, the adapter takes the insert position from getItemCount(). That count probably includes the footer row when showFooter is true. So the insert is reported one slot too late, behind the footer, even though the new data rows sit before it. I'll subtract one when the footer is shown. The position then equals the old data size, and the footer stays last. I keep the existing empty-list early return.

In the range removal, the loop removes at startPosition until it reaches minPosition, which is probably the end clamped to the list size. The notification still reports itemCount as removed, and that can exceed what was actually removed near the end. It also reports changes starting at endPosition, which no longer matches any row once the later entries have shifted down. I'll report minPosition - startPosition as removed, then mark everything from startPosition to the new end as changed, so the positions get rebound.

Tests should cover three cases. First, appending with the footer on and off should insert at the right position. Second, removing a range that runs past the end should report only the rows that actually existed. Third, after a removal, the rows that shifted down should be marked changed from startPosition.